The browsing jobs test class has two separate helpers that find a filter group row by its title text. One serves the sticky-headers price filter and the other serves the search filters adapter. They do almost the same loop but differ in how strict they are. The row lookup should have one shared behaviour so that tests read the same way and fail the same way when a filter is missing.

Right now `priceRow` walks `filters.getAdapter()` and passes `filters.getWrappedList()` as the parent to `getView`. It accepts a row only if it is a `FilterExpandableView` and its text starts with "Цена", and otherwise throws "no price filter". `filterRow(FiltersSearchAdapter, String)` runs the same loop but passes a null parent, has no type check, and returns a plain `View`. Because it skips the type check, a header or some other row whose text happens to start with the title would match. The two copies also drift in their failure messages.

My plan is to widen `filterRow` to take any `android.widget.ListAdapter` plus a `ViewGroup` parent, to require `FilterExpandableView`, and to return that type. `priceRow` then becomes a single call to it with the wrapped list as parent. The search test passes null as parent, as it does today. Its use of `all(...)` on the returned row should still compile with the narrower return type, because a `FilterExpandableView` is a `View`, and `performClick` still works. The failure message becomes "no filter " plus the title for both callers. The existing assertions (two `FilterSelectorView`s under the brand row after searching again) stay as they are and keep pinning the behaviour.